The game server client keeps one cached data version number per server data block, but the static fields that hold them have meaningless names like counterC through counterO and versionId. Because of this, anyone touching the caching logic has to trace each field to its record-store key ("verdataItem", "verdataPotion", "verdatamisc", and so on) to learn which data block it tracks. Two send methods have the same problem: sendCoin and sendBentau do not say what they send. I want every one of these named for what it stands for, with behaviour left exactly as it is.

Right now GameServerClient declares a static short for each cached data block: counterC through counterO, plus versionId. The only way to tell them apart is by where they are used. The game canvas loads each one from a record-store key at startup. counterD pairs with "verdataItem", counterE with "verdataPotion", counterG with "verdataSkill" (loaded through loadByteAndShort), counterC with "verdataQuestItem", and versionId with "verdatamisc". The same pairing shows up in the save calls and in the packet handler's compare-and-request checks. The letters carry no meaning, so a slip like saving counterM under the passive-skill key would read as fine.

The names can come straight from those keys. The fields become questItemVersion, itemVersion, potionVersion, nameAttributeVersion, skillVersion, monsterVersion, charPartVersion, tableMapVersion, questObjectVersion, effectVersion, defaultSkillVersion, passiveSkillVersion, charImageVersion and miscVersion. I take each name from the key its field is loaded from, not from the letter order, because the order misleads: counterC is the quest-item version, not the item version. I rename rather than collapse the fields into an array indexed by data type. An array would tie them to requestData's type bytes, and that mapping is not clean: skill data comes back through a separate call as type 3, and the misc block is requested as type 14. Named fields keep every call site obvious.

In this class the changes are the declarations, clears() (which zeroes every field and then drops the instance), readServerData's save of the misc version, and its Javadoc, which mentions versionId. pendingType keeps its name, since it is not a version. The two send methods get names that match their packets. sendCoin writes global command 34 with sub-byte 9, which is a chat-sell add-potion action, so it becomes sendChatSellAddPotion. sendBentau writes map command 36 with one byte, a boat action, so it becomes sendBoatAction. The parameters and packet bytes stay the same.

The fields are public and static, so every reference outside this class has to change along with it. That covers the loads in the canvas startup, the compare-and-request blocks in the packet handler, and the saves in SkillInfo and Item. Other readers and callers of the two renamed methods probably exist elsewhere too, and I still need to search the project for any remaining counter or versionId uses. The compiler will catch any I miss. The one edge case is a reference that gets mapped to the wrong new name, which still compiles, so I check each key against its field one by one.

A test should pin down behaviour, not names. After startup, each version field should hold the value stored under its own key. clears() should reset all fourteen fields to zero. readServerData with saveVersion true should write the misc version to "verdatamisc". The two send methods should still produce the same command and payload bytes as before.